In the physiotherapy assessment plan list, an assessment date that cannot be parsed leaves the row's date label with old text. On a recycled row that is the previous item's date. The row should show the stored date string unchanged so users never see another entry's date.

In getView, the adapter parses data.getAssesmentDate() with modifiedDF, formats the result with sdf, and sets it on holder.assesmentDate. The existing comment says a null or malformed date throws and is only logged. The null case is already handled: the visibility branch just above hides the field, and the throw then falls into the generic Exception catch. A malformed string throws ParseException, and the ParseException catch only prints the stack trace. So the TextView keeps whatever the recycled holder last held.

The smallest fix is to set the raw stored string in the ParseException catch. I prefer this to clearing the text, because a badly formatted date is still useful to the user. The generic catch stays as it is because the field is hidden for null. I'll update the comment to match. The prescription list adapter has the same ParseException gap, so it needs the same fallback. A test should bind a valid-date item and then a malformed one into the same convertView, and assert that the second row shows the raw string, not the first row's formatted date.